The generated descriptor holders for the document model, among them ModelProto, go through a protobuf runtime under the package g.b.i. They use short, unclear names such as p_2.h_2, p_2.b, k0.f_2 and g_2.a(). That makes the code hard to read and keeps it tied to a runtime the rest of the project should not rely on. These classes should build their descriptors and field accessor tables against the standard com.google.protobuf API. They should keep the same schema, the same message order and the same accessor field names, so that existing messages keep working unchanged.

Today ModelProto builds its file descriptor by passing a serialized descriptor string to p_2.h_2.v. It also passes an array of dependency descriptors: Descriptors.getDescriptor(), StructProto.getDescriptor(), g_2.a() and TimestampProto.getDescriptor(). From that it takes the first message type with p() and wraps it in a k0.f_2 accessor table with nineteen field names, from "Name" through "Extra". It then takes the first two nested types with q() for the labels entry and the extra-values entry. The calls follow the usual shape of generated protobuf Java code. The class names are unclear, though, and all of them point into g.b.i instead of com.google.protobuf.

The need is to move onto the standard runtime. Going by usage, p_2.h_2 behaves as FileDescriptor and p_2.b as Descriptor. The static v(...) builds from the encoded data plus dependencies, which matches FileDescriptor.internalBuildGeneratedFileFrom. p() returns top-level message types, which is getMessageTypes(). q() returns nested types, which is getNestedTypes(). k0.f_2 takes a descriptor and camel-cased field names, which is the shape of GeneratedMessageV3.FieldAccessorTable. The dependency g_2.a() sits where the proto imports google/protobuf/any.proto, so it is AnyProto.getDescriptor().

I could keep the old names and alias them with thin wrappers. That would leave the code unreadable and still dependent on g.b.i, so I replace the types outright. This file's package already has a class named Descriptors, and that local class is the dependency for document.proto. Importing com.google.protobuf.Descriptors would therefore collide with it. So in ModelProto, and in the document model's own Descriptors class, I write com.google.protobuf.Descriptors.FileDescriptor and Descriptor fully qualified. Files in other packages, such as ProfileProto, ValueProto and MessagesProto, can import Descriptors normally. The encoded descriptor string must stay byte-for-byte as it is. The dependency order must also stay the same, because the runtime resolves imports against what the data declares.

This is a cross-cutting change. Every generated holder that imports from g.b.i needs the same rewrite, including the message classes that read these accessor tables and descriptors. Those message classes probably also extend or reference g.b.i types, so they still need a look. The build configuration also has to supply the standard protobuf-java runtime, in a version that still offers GeneratedMessageV3. The nested-type indices 0 and 1 and the accessor name list stay the same, so map fields like Labels and ExtraValues keep resolving to the same entry types.

A test should load ModelProto and check that the file descriptor builds without a dependency mismatch. It should check that scopeConfigDescriptor is the first message and has nineteen fields, and that the two nested descriptors are map entries. It should also round-trip a ScopeConfig with labels, extra values holding an Any, and a timestamp through serialization and parsing, so that the accessor table maps every field correctly.